The support subcategory interactor no longer fits the shared pieces it is built on. Its base class, router, data provider, view contract, event-flow wrapper and intent types have all moved to new shapes, and the interactor still uses the old ones. As a result the support flow's subcategory screen falls out of step with the rest of the support module. It should work with the current contracts and behave exactly as it does today: same close, toast-reset and item-selection handling, same saved-instance tag, same loading of subcategories. Sibling units have already been brought over the same way.

Today the interactor extends BaseInteractor3 with type arguments taken from an older contract: SupportSubcategoryContract.Router, its own nested View, and SupportSubcategoryContract.DataProvider. Its injected streams (ride history info, selected subcategory, selected category, and the two action streams) are typed as plain MutableSharedFlow. The state store is parameterised with SupportSubcategoryUiEvent. Those event cases are CloseClick, the two toast resets, and SupportSubCategoryItemClick carrying a subcategory. The saved-instance tag and state are overridden as Kotlin properties. The nested View extends BaseComposeView and declares getter-style functions for the compose constructor and the navigator container.

The shared layer has moved on, and the other units changed alongside this one show the pattern. EditPersonalInfoUnit, SupportTicketingChatPresenter and RideHistoryListInteractor now override getSavedInstanceTag() and getSavedInstanceState() as functions, and EditPersonalInfoUnit injects SharedEventFlow where it used ActionFlow. So the base interactor probably exposes these as overridable functions now, and the DI graph probably provides SharedEventFlow instances. If this unit keeps MutableSharedFlow it will either fail to find bindings or fail to compile, so I switch all five injected streams to SharedEventFlow. I keep the same element types, including the nullable RideHistoryInfo.

For the type arguments, I use the standalone SupportSubcategoryRouter and SupportSubcategoryDataProvider rather than the old contract's nested types. The view interface becomes SupportSubcategoryView extending BaseView. BaseView seems to declare composeViewConstructor and navigatorContainer as properties, so I override them as vals instead of get-functions. I rename the nested interface instead of keeping the name View. It avoids a clash with Android's View, and it matches the descriptive naming RideHistoryListInteractor uses for its RideHistoryListView. Whatever implements this view, probably the presenter or compose screen, still needs a look. It has to implement the renamed interface and expose the two values as properties.

The event handling moves to SupportSubcategoryIntent. Close and the two toast resets keep their names. Item selection becomes SubcategoryItemSelected, and its payload field is supportSubcategory, which I pass to the existing supportSubCategoryItem handler unchanged. The intent type probably has cases this interactor does not handle, so I add an else -> Unit branch to keep the when exhaustive, as the ticketing chat presenter does. The cost is that a later case would be silently ignored, which I accept for now. The cached-response path also builds a SupportCategory, and its constructor parameter is now supportSubcategories, so I update that call. The surrounding logic stays as it is: the takeIf non-empty check, isLoading = false, and the empty-subcategory toast when the list is null or empty.

Edge cases to keep: the saved-instance tag string stays "SupportSubcategory_TAG", and the saved state stays null, so nothing new is restored. A response whose subCategories is an empty list must still set showEmptySubcategoryToast rather than an empty category. Selecting an item must still end in router.attachSupportSubcategoryDetail(). Beyond this file, the DI module that provides these flows and the state store, the router and data provider types, and the screen that emits the intents all need to agree with the new names.

A test should dispatch each of the four intents and check that each reaches the same handler as before. For item selection, that means checking the selected subcategory is forwarded. It should check that a non-empty subcategory response produces a category holding those subcategories with loading cleared. It should check that an empty response raises the empty toast flag. It should also assert the tag string and the null saved state.